Notification handling does not build cleanly because the code is split across two names for the notification-type enum in app.workout.entity. The sealed Notification class and its subclasses, the launch activity, the notification entity and its JSON adapter, the Room type converter, the repository, the worker and the shown-notifications query still refer to NotificationKey. Lookups are also inconsistent: some callers use fromId and others use fromString. Every part of the notification pipeline should use one enum name and one id lookup. Stored and serialized values must keep decoding as they do now.

In this file, the sealed `Notification` class takes its `type` as a `NotificationKey`. Each data subclass passes a fixed constant, from `FitnessPlanWorkoutDay` through `MealPlanInactivity`. `compareTo` delegates to the enum's own ordering. The KDoc states that sorted sets or maps keyed by this ordering keep one notification per type. So the enum is the real identity of a notification here, and whatever it is called has to match what the entity package exposes.

The problem is that the notification code uses two names for this enum. The launch activity resolves an intent extra with `fromId` and falls back to `FitnessPlanInactivity.id` when the extra is missing. The worker resolves the same kind of string with `fromString`. The Room converter goes through `KoinModules.jsonAdapter`. The shown-notifications callable calls a `fromDatabaseValue` on the converter that does not match the converter's own `fromString`. I want a single name, `NotificationType`, used in every place, with `fromId` as the only string-to-type lookup.

I could add a typealias so both names keep working. That would only hide the split, and the next person would meet both spellings again. A straight rename across every user is mechanical, and the compiler will point out anything I miss. In this file the rename touches the import, the constructor parameter, the comment in `compareTo` and the ten subclass constructors. No logic in this file changes.

The rename also pulls in nearby work. In the worker, the shown-notification record is written with `insert` instead of `update`, and its field is `showDate`, matching the `showDate` column the callable reads. The repository's `shownNotificationDao` becomes public because the worker reaches it through `deliveryService`. The converter uses the shared `moshi` instance directly. `NotificationEntity` gains its Room `@Entity` mapping to `notification_table`, keyed on `identifier`. The callable uses `CursorUtil.getColumnIndexOrThrow` and `java.time`. I still need to check the enum itself and any remaining callers of the old name in other files.

The edge cases are mostly about data that already exists. The converter serializes the enum through Moshi, so rows written before the rename decode only if the constant names Moshi writes stay the same. The `!!` in `fromString` throws if the JSON decodes to null, and that behaviour does not change. Ordering in `compareTo` depends on the constant order of the renamed enum. If that order shifts, sorted collections of notifications reorder, though they still keep one notification per type. The launch activity's fallback to `FitnessPlanInactivity` when the extra is missing stays in place. What `fromId` does with an id it does not recognise still needs a look.

Tests should pin down four things:
- Each `Notification` subclass reports the expected type.
- `compareTo` matches the enum ordering, so two notifications of the same type compare as equal.
- The type converter round-trips every constant through `toDbString` and `fromString`.
- `fromId` returns the right constant for each id, including the `FitnessPlanInactivity` fallback id.

A JSON round trip of `NotificationEntity` through the generated adapter would also confirm the `type` field still serializes as before.